The activities that talk to the command scheduler through Messenger use bare integers for message codes: 1 to register a listener, 2 to unregister it, 10 for a loaded command result and 11 for a closed connection. The comments say "what 1" and "what 2" too. A reader cannot tell what a code means without opening the scheduler, and one mistyped number would send a wrong or unknown message with no compiler warning. The screens in this command text activity and its siblings should refer to these codes by the scheduler's own names. Behavior must not change.

Today CommandActivityText sends messages to the scheduler with MessengerIO.sendMsg and literal "what" values. It sends 1 from onServiceConnected along with the command bundle. It sends 2 from unbindListeners on pause, from onServiceDisconnected, and from the catch block in the callback handler. That last call passes no reply Messenger. The handler's switch matches 10, which reads the OBDResponse and swaps the adapter, and 11, which sets OBDCardoctorApplication.connectionLost and shows a toast. Only the scheduler gives these numbers meaning, so every reader has to cross-reference it, and the comments repeat the magic numbers.

The scheduler already exposes named constants, so I mean to use them here: BIND_LISTENER, UNBIND_LISTENER, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT and CALLBACK_CLOSE_SELF on CmdScheduler. I could declare private constants in this activity, but that would copy the protocol and let it drift from the scheduler. Referencing CmdScheduler directly keeps a single source of truth. The case labels still need compile-time constants, which these probably already are as static finals. I should confirm that before relying on the switch compiling.

The values have to stay the same. The point is readability, not a protocol change, so each constant must equal the literal it replaces: 1, 2, 10 and 11. I'll check that in CmdScheduler rather than assume it. The comments describing when registration and unregistration happen should name the constants too, so the prose matches the code. The catch-path unregister keeps its null reply Messenger and the bundle. The pause path still unbinds without a bundle. The default branch and the super.handleMessage call stay as they are.

The same cleanup belongs in the sibling screens that speak the same protocol. SchedulerActivity, CommandActivity and AccelerationActivity use the same codes. AccelerationActivity also has 23 for GPS locations, which belongs to GPSTracker.NEW_LOCATION, and 102/16/8 for log creation, which map to CmdScheduler.CREATE_LOG, Journal.DONT_ADD_HEADER and Journal.SENT_TO_SERVER. Each file needs the CmdScheduler import. Other callers across the project probably deserve the same sweep.

No behavior changes, so the main check is that everything compiles and the constant values equal the old literals. A useful test would pin CmdScheduler.BIND_LISTENER to 1, UNBIND_LISTENER to 2, CALLBACK_HANDLE_LOAD_CMD_COMPLETE_RESULT to 10 and CALLBACK_CLOSE_SELF to 11. A later renumbering would then surface as a deliberate protocol change. Manually, the screen should still receive results and still react to a lost connection.